The name-and-descriptor type for methods and fields is called MemberSignature2. The name says nothing about what the type holds and reads like a leftover beside MemberSignature. Callers should see a descriptive name, JvmMemberSignature, so the API reads clearly, with no change in behaviour.

MemberSignature.Factory.create takes a MemberSignature2 and branches on its subtype. A MethodSignature is routed through of(name, desc). A FieldSignature joins name and desc with '#'. Any other subtype throws IllegalTypeException(2). The abstract class is being renamed to JvmMemberSignature, and its nested MethodSignature and FieldSignature will extend the new name. So create's parameter type, both instanceof checks and the comment about rejected subtypes all have to follow. This is a pure rename, and the branching and the string building stay exactly as they are. I'm not adding a compatibility alias for the old name, since keeping two names would bring back the confusion the rename removes.

Other references to MemberSignature2 elsewhere in the project probably exist and still need a search. A test should check that create still yields "count#I" for a field named "count" with descriptor "I". It should also check that a method signature still goes through of(). Any other subtype should still throw.